The coupon attached to a party order row still uses the older coupon model. Other screens, such as the store detail coupon list, are moving to the coupon buy-detail model. Order rows should carry that same model, so that coupon data is handled one way across the app.

Today PartyOrderRow keeps an AppCoupon field that starts as a fresh empty instance, and getCoupon/setCoupon expose it. PartyOrderAdapter reads it through getCoupon() into a local AppCoupon. Elsewhere, BizStoreDetailModel and TanDianCouponListAdapter are switching from BizCouponBasicInfo to CouponBuyDetailVO. That would leave order rows as the last place with a different coupon type, so I'm moving the field, the getter and the setter to CouponBuyDetailVO. I keep the empty default object so callers that never call setCoupon still get a non-null coupon, and I update the class comment to match.

The adapter's import and local variable have to change together with this. Whatever code fills the row with setCoupon probably builds an AppCoupon now, so that needs a look. I also need to check that every getter the adapter calls on the coupon exists on CouponBuyDetailVO. A test should confirm that a new row returns a non-null coupon, and that a row filled from the order response binds the coupon fields the same way it did before.